Every app test class (accounts, news, shops, tips, share and push) clears the same five MyApplication session fields before each test. Several of them also keep their own copy of the helper that makes a server call and waits for the answer. The copies have drifted apart: some ignore a network error silently and then wait on a reply that never comes. There should be one shared way to reset the session and one shared way to make a call, so the tests stay consistent and a network error fails the test loudly.

Right now AccountTest, ShareAndPushTest, NewsTest, ShopsTest and TipTest each set MyApplication.userId, oauthId and noRead to "" and isSign and nick_name to null in their @Before. AccountTest, ShareAndPushTest and NewsTest each have their own blocking call helper built on an AtomicReference and waitUntil. Only the ShareAndPushTest copy throws an AssertionError from onNetWorkError. The AccountTest and NewsTest copies swallow the error, so the test spins in waitUntil until that helper gives up, and the real cause is lost. AppTestSupport already starts the stub server and owns waitUntil, so it is the natural home for a session reset and a generic call helper.

I keep the shared helper neutral: it returns whatever BaseResp comes back and throws on a network error. It does not check the status, because AccountTest probably needs to see failing statuses. ShareAndPushTest and NewsTest keep thin wrappers that add their assertEquals on status "0". Each test class still clears its own extra state, such as header, score, mTencent, selectId and mDataList, which stays local. After this, a test that hits a network error should fail with "network error" instead of waiting out a timeout. The existing suites should pass unchanged.